Clean up the push-registration code in SettingNotiActivity. When GCM is registered, the registration id is first copied into a redundant local variable before it is sent. A comment also points to a hard-coded line number ("line 162") that goes stale whenever the file is edited. The behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In the GCM registration branch, which runs when `regid` is non-null and `setting.isPushRegistered()` is false, the code copies `regid` into a local `deviceid`. That local is used only once, as the "deviceId" entry of the JSON parameters. The alias adds nothing, so I'll drop it and pass `regid` directly. The value placed in `jparams` is the same, so the request body is unchanged.

The comment next to `setting.input("push_app_key", pushAppKeyCur)` says a later key change "is detected at line 162". A line number in a comment breaks silently as soon as anything above it moves. I'll reword it to point at the check earlier in this method instead.

The rest of the branch, including `setPushRegistered(true)` and the order of saving the key, stays as it is. Nothing here calls for a new test. A check that the registration payload still carries "deviceId" equal to `regid` would cover the inlining.